The soundboard service no longer builds against the reworked audio service. The audio service's playback-state enum now has a different name, so the soundboard's two references to the old name fail to compile. Without this, the soundboard can't play, and its tests can't run.

SoundboardService refers to the parent's playback state in two places. In onPrepared it sets the state to Playing before updating the notification and starting the player. In processPlayRequest it checks whether the sound is already playing so it can restart it. Both places still name AudioService.PlaybackState. The new AudioService declares its enum as State, with the values Preparing, Playing, Paused and Stopped, and types its playbackState field with it. It also imports android.media.session.PlaybackState, probably for its media session, so naming the nested enum PlaybackState would clash with that class. I'm keeping the new name and updating the soundboard's references rather than renaming anything in the parent.

Only the type name changes. The value names stay the same, so the STATE broadcast extra, which receivers read back with valueOf, keeps working. Other callers of the old enum name still need a look. SoundboardServiceTest should check two things: after PLAY, getState returns AudioService.State.Playing and the notification says "(Playing)"; a second PLAY sends the position back near 0 while the state stays Playing.